Tapping or long-pressing a list item should hand the listener that item's position in the adapter. Right now both callbacks get their position through an unclear call, `f(child)`, so nobody can tell what the number means or trust it. Item click handling needs a clear, dependable position.

In `RecyclerTouchListener`, two places work out a position: the gesture detector's `onLongPress` and the tap path in the intercept method. Both call `f(child)` on the RecyclerView and pass the result to `onItemLongClick` or `onItemClick`. The name `f` says nothing about whether the value is an adapter position, a layout position or something else. Listeners index into their data with it, so they need the adapter position. `getChildAdapterPosition(child)` returns exactly that, and the fix is to call it in both spots. The hit test with `findChildViewUnder`, the null checks and returning false so scrolling keeps working all stay as they are.

`getChildAdapterPosition` can return `NO_POSITION` while the adapter is updating. Callers probably need to guard against that before indexing. Another file with the same class and the same `f(child)` calls also needs this change. A test should long-press and tap a known row and check that each callback receives that row's adapter index.